Tapping the calendar's next and previous arrows works, but the code is confusing. The listener class named for "previous month" actually moves forward, and the "next month" one moves back. Make each listener's name match what it does, without changing what either arrow does.

Right now PreviousMonthClickListener shows the progress bar and starts NextMonthThread, which waits about a second and then posts NEXT_MONTH. NextMonthClickListener starts PreviousMonthDelayThread, which its own comment says posts PREVIOUS_MONTH. SelectDate covers for this by assigning a PreviousMonthClickListener to nextMonthListener and a NextMonthClickListener to previousMonthListener. A comment there warns that the names are crossed over and that the right arrow gets nextMonthListener. Behaviour is correct only because two wrongs cancel out.

Renaming just one side would flip the arrows. I also prefer keeping the thread classes as they are, because their names already match the message they post. So I move the onClick bodies between the two listener classes. I retype each thread's constructor and field to take the matching listener. SelectDate then builds a NextMonthClickListener for nextMonthListener and a PreviousMonthClickListener for previousMonthListener, and the warning comment comes out.

The class comments should describe the new pairing, and NextMonthThread's comment should name uiHandler. An interrupted sleep still posts the message. A test should check that the right arrow posts NEXT_MONTH, the left arrow posts PREVIOUS_MONTH, and both make the progress bar visible.